When a push message arrives, the messaging service reads the message's notification twice: once for the empty check and once to get the body. It should read it once and use that same value for both. The guard and the body then cannot drift apart, and the handler is simpler to follow. Behaviour should stay as it is.

Right now onMessageReceived calls message.getNotification() in the null check and calls it again when it passes the body to builder.getNotificationWithMessage. The guard only protects the first call. Whether the second call is sure to return the same non-null object depends on how RemoteMessage builds its notification, and that probably needs a look. Reading it twice also hides the link between the check and the use. I'll read it once into a local RemoteMessage.Notification and run both the check and the getBody() call on that local. That way the null guard clearly covers the value being used. I prefer this to adding a second null check before the body read.

Nothing else changes. The channel id, the builder, and the notify id from System.currentTimeMillis() stay the same. A null body still goes straight to the builder, as it does today. A test should check two things: a message with no notification posts nothing, and a message with a notification posts one whose content is the body text.